The demo manager builds its simulated activator messages with the opcode at byte 0 typed in as bare hex: the LED/pod report, mic and ear volumes, extended volumes, base features, extended features, coach status, and the two software-version reports. A reader cannot tell which command each number stands for, and if an opcode value in the shared command definitions ever changes, the demo drifts silently. The demo should name each opcode through the command definitions the rest of the activator code uses, with the bytes it sends staying exactly as they are today.

Today every demo message in ActivatorDemoManager starts with a literal opcode cast to byte: 0x05 for the LED bits message, 0x2A in sendVolumes, 0x32 in sendExtVolumes, 0x2B in sendBaseFeatures, 0x8B in sendExtendedFeatures, 0x8C in sendCoachStatus, and 0x89 then 0x8A in requestVersions. The payload layout that follows each opcode is documented in nearby comments, but the opcode itself is named nowhere in the code. Each array is handed to ActivatorManager as if it came from the device, so the opcode decides which handler the fake data reaches.

The problem is that these numbers are a second copy of a protocol definition. ActivatorCommands already holds named command values, and this file already refers to ActivatorCommands for WHISPER_COACH_STATUS, so the natural fix is to point each opcode at its name there: STM2APP_CMD_RF4CE_REC_DATA_IND, STM2APP_CMD_VOLUME_IND, BLE_CMD_PP2APP_PP_VOL_IND, STM2APP_CMD_BASE_SETTING_IND, BLE_CMD_FP2APP_EXT_FEATURE_IND, BLE_CMD_FP2APP_COACH_STATUS_IND, BLE_CMD_FP2APP_SW_VERSION_IND and BLE_CMD_FP2APP_SW_VERSION_IND_2. I still need to check that each of these holds exactly the literal it replaces; the intent is that the bytes sent do not change at all.

I considered adding private constants in this class instead, but that just moves the duplication. Another option, a helper that builds the header, does not fit well because the payloads differ in length and shape and the code that fills each one is already clear. Swapping only byte 0 keeps the change small and keeps the payload code and its comments untouched.

I keep the (byte) cast on every opcode. The constants are probably ints, and several of the values are above 0x7F, such as 0x8B, 0x8C, 0x89 and 0x8A; without the cast they would not fit into a byte array initializer. The cast narrows them to the same signed byte the literal produced, so the handler sees the identical value. In requestVersions the array is reused for the second report, and only message[0] changes there; the payload bytes are written back with the same values as before, so that logic stays as it is. Some comments still quote the hex opcode, like the 0x89 report and opcode 0x05; they remain true if the constants match, and they help someone reading a log trace.

Nothing else should need editing, because the constants live in ActivatorCommands and this file already imports that type. I should confirm the names exist with exactly that spelling. If any of them is missing or has a different value, that has to be fixed in ActivatorCommands, not worked around here, since other code probably relies on those values.

A test should check that each demo send produces the same first byte as before: 0x05, 0x2A, 0x32, 0x2B, 0x8B, 0x8C, 0x89 and 0x8A. The simplest form asserts each named constant against its old literal after the byte cast. A stronger test intercepts what reaches p_handleDataActivatorFromACT and checks byte 0 and the array length for each demo path. It should also cover both reports from requestVersions, in that order, so the reused array keeps working.